On the home screen, the header slideshow timer restarts even when the app bar is fully collapsed, as long as the header can scroll at all. The slideshow should resume only while the header is at least partly visible, so it does not keep cycling behind a collapsed bar.

Today, when the drawer is not open, this code restarts slideTimer whenever appBarLayout2.getTotalScrollRange() is nonzero. That only tells me the header is able to collapse, not whether it currently is collapsed. So a fully collapsed header still gets its timer restarted here. The offset listener probably treats the bar as collapsed when offset plus total scroll range is zero, and that check should match it. For the app bar, getTop() is its vertical offset, so I can use the same test here without keeping the last offset in a field.

The new condition is getTotalScrollRange() + getTop() != 0. When the header cannot scroll and sits at top zero, the sum is zero, so the timer still stays stopped, as it does today. The drawer-open branch is unchanged. A test should collapse the app bar, trigger this path with the drawer closed, and confirm the timer is not restarted. It should also confirm the timer does restart when the bar is expanded or partly expanded.